The view lookups in our adapters and activities still wrap every `findView` / `findViewById` result in an explicit cast such as `(TextView)` or `(RelativeLayout)`. This is noisy boilerplate that IDE lint flags as redundant. We want these lookups written without the redundant casts, with no change in behaviour.

In `MyTemplateAdapter.onBindItem`, the three lookups on the holder for `R.id.template`, `R.id.templateName` and `R.id.typeName` are each cast to `RelativeLayout` or `TextView`. The same pattern repeats across the other adapters and in `OwnmachineActivity`. Dropping the casts only compiles if the lookup is generic and infers its return type from the assignment target. `findViewById` on an activity is generic in current SDKs. `RecyclerViewHolder.findView` probably is generic too, or is being made so alongside this work, and I still need to confirm that.

This is a mechanical cleanup across many files, not a refactor to view binding, so the logic stays untouched. The bind logic, the `getIsFlag() == 2` status text and the click handling stay as they are. A wrong layout id would still fail with a ClassCastException at runtime, now at the assignment site. There is nothing new to test beyond a clean compile and the existing list screens rendering as before.